The app component's data-source accessors have misleading names. The transactions source is called producerDataSource, shops come from productDataSource, products from categoryDataSource, and the category holder is appContextsHolder. Tests and callers read wrongly and invite mix-ups. Each accessor should be named after what it actually returns.

In this test, the component's producerDataSource() gives back the object that fetchItems<TransactionBasket> and getItemsList run against, so it is the transaction source under a producer name. The other tests show the same pattern across the component. productDataSource() is used for createWithName on shops. categoryDataSource() is used for saveProduct. appContextsHolder() is used for the category dao. The names are shifted away from what each accessor returns, and that makes it easy to pick the wrong source. I am renaming them to transactionDataSource, shopDataSource, productDataSource and categoryRepository.

The risky part is productDataSource. It keeps its name but now means products instead of shops. Any caller I miss would still compile and would then quietly talk to the wrong source. So I need to check every use of productDataSource in the project by hand. This goes beyond the AppComponent declaration and its implementation, and should include the constructor call T(...) in the home graph. The other renames are safe because a missed caller fails to compile. The assertions stay as they are: this test still checks the stored basket and its items, which pins down that the renamed accessor returns the same transaction source as before.